The splash screen crashes when the app is opened from a notification or link whose extras are missing or of an unexpected type. Instead, it should fall back to opening the main screen normally, so users can always get into the app.

Right now the splash builds an Intent for HooleyMain, then reads the "tag" extra with an unchecked `as String` cast and switches on it. Each branch copies more extras, such as "eventId", with the same `as String` casts. If an extra is absent (null) or isn't a String, the cast throws and the app dies on launch. Because the payload comes from outside, I can't rely on its shape. I could switch each read to `as?` with null handling. But there are many branches, and any that I miss still crashes. Guarding the whole parsing block is the more robust choice.

If an exception happens partway through, `tag` may already be set and `intent` may hold some of the extras. So in the handler I log the error, reset `tag` to empty, and rebuild a plain HooleyMain intent. That also skips the later `tag.isNotEmpty()` block. Its `!!` reads only run when parsing succeeded. A test should launch Splash with a valid tag but a missing or non-String "eventId" and assert that HooleyMain opens with no "tag" extra. It should also confirm that well-formed extras are still routed.